The static setters in QualanoAppFieldSetters have names that do not match the fields they assign. For example, setTrackingConfig actually sets appWorkerFactory, and setFeatureFlags sets log. The class comment even warns readers that the name is not to be trusted. Anyone wiring dependencies into QualanoApp has to read each method body to learn what it does, and mistakes come easily. Each setter should be named after the field it assigns.

Every setter in this class writes one field of QualanoApp directly, with no null check, but the method names point to unrelated concepts. setPlayerManager assigns deviceTypeChecker, setRemoteSource assigns firebaseRemoteConfigProvider, setLifecycle assigns processLifecycle, setSmartLook assigns smartLookInitializer, and setDispatcher assigns webBrowserStarter. The javadoc papers over this by telling the reader to trust the body, not the name. I'd rather fix the names than keep the warning. Each setter becomes set plus the capitalised field name, such as setAppWorkerFactory, setLog and setWebBrowserStarter, and the comment is cut down to say that each method assigns the field of its name. The bodies and parameter types stay exactly as they are, so behaviour does not change.

The setter that assigns services already appears to fit the pattern, so I leave it alone. The risky part is the callers. Every place that calls the old names, probably the dependency injection wiring and any tests, has to be renamed in the same change or it will not compile. I need to check each one carefully against the field it expects, since the old names can be misleading. A useful test sets each field through its setter and asserts that exactly that field on the target holds the given value.